The list screen for personal recruitment builds its two "load full" list footers in an awkward, lopsided way. One footer is kept in extra activity fields and the other is set up inline with copied styling code. I want both footers created and styled the same way without duplicated code or leftover fields, and with no change to how the footers look or behave.

Right now the activity keeps a `footView` field and a `more` TextView field just to build the first footer. It inflates `R.layout.listview_footer`, sets the `load_full` text and the `text_tip` color, and then puts that view into slot 0 of `footViews`. Slot 1 is inflated inline, and the same text and color setup is repeated through a local `otherMore`. The comment already says each list has its own footer, attached when the list runs out of pages and removed on a first-page reload. So the single `footView` field only duplicates slot 0 of `footViews`, and the duplication invites the two footers to drift apart.

I'll size `footViews` as two and fill it in a loop. Each pass inflates a footer, styles its `R.id.more` text, and stores it, so `footView` and `more` become locals and both fields go away. Before deleting the fields I still need to search the rest of the activity for any use of `footView` or `more`. Any attach or remove call that names `footView` directly must use `footViews[index]` instead, or it won't compile. The rows setup loop below also runs twice, so the footer count should stay matched with it. A quick manual check should confirm that each tab, once exhausted, shows its own styled footer, and that a first-page reload removes only that tab's footer.